On the school details screen, following or unfollowing a school updates the button right away. If the request then fails, the button stays in the new state even though the server never changed. On failure the follow state should return to what it was, so the screen matches reality.

Right now followSchool sets isFollowingSchool to true before calling userProvider.followSchool, and the error callback only logs through Timber.d. The unfollow path further down works the same way in the opposite direction, probably setting the flag to false before its request. A failed call leaves the optimistic value in place. I want to keep the instant optimistic update and add a rollback in each error handler: false after a failed follow, true after a failed unfollow. The success handlers stay empty. The comment above followSchool currently says the flag is not reverted, so it needs rewording.

I am hardcoding the opposite value rather than capturing the previous one. That assumes each action only starts from the opposite state. If a user taps quickly while a request is still in flight, a late error could flip the flag against a newer request. That case stays as it is. A test should pin down that a failing follow ends with isFollowingSchool false and a failing unfollow ends with it true.